The custom aspect-ratio image view reads its XML attributes through hard-coded numeric positions that assume a particular ordering of the styleable array. If the attribute declarations are reordered, or new ones are added, the view silently reads the wrong values, so aspect flags, ratios or the parent reference come out wrong. It should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls values from the TypedArray by literal index. It assumes 0 is the flags, 1 the height ratio, 2 the ratio parent id and 3 the width ratio, and a comment records that assumption. Those indices depend on how the build tooling orders the entries in the AspectRatioImageView styleable. Any edit to the attrs declaration probably shifts them without an error. A float could then be read as flags, or a resource id as a ratio, and nothing fails loudly.

The generated R.styleable constants already carry the right index for each attribute. So I will use AspectRatioImageView_aspectFlags, _aspectHeightRatio, _aspectRatioParentId and _aspectWidthRatio, and drop the comment, which no longer fits. The defaults stay as they are: 0 for flags, -1 for the parent id and 1f for both ratios. The bitmask checks for heightFromWidth (mask 1) and widthFromHeight (mask 2) also stay. The attrs resource still needs a check that the attributes are declared under exactly these names, and it may need updating so the constants exist. A test should inflate the view with each attribute set and confirm every field gets its intended value.